In the full-screen viewer for phone media files, pressing back and choosing from its file-list dialog do not work as they should. Back should close the viewer and hand the caller the position of the current file in the shared local-file list, or -1 when there is none. The dialog choice should start applying the change, so that returning to the folder lands on the right file.

The back-press logic for LocalFileFullscreenActivity sits as kind 9 in BackPressHandlerPendingCases. It reads the adapter's file at currentPosition, looks it up in LocalFileCache.files, and finishes with a POSITION extra. The dialog handling sits as selector 6 in DialogChoiceListenerPendingCases, where it shows the "applying" loading message and launches the shared file-list job on the view model. Because both branches live in the pending-cases classes, they are probably not yet dispatched for this activity. I will move both branches unchanged into the live switches in BackPressHandler and DialogChoiceListener, add the imports they need, and delete them from the pending classes so each kind is handled in only one place.

The behaviour must stay the same. An empty adapter gives -1, a null cache gives -1, and a missing adapter or view model still throws the uninitialized-property error. Selector 6 runs the same job as case 7. The other pending cases probably still need checking. A Robolectric test should open the viewer on a folder with mixed file types and check that each page has the right fragment type and toolbar title, starting at the file that was tapped.